After the welcome-back screen opens, the next open-app ad is timed wrongly: its "last shown" timestamp is saved in milliseconds, while the other ad paths save seconds. Separately, the check for whether a language was chosen reads its own preference flag rather than the language screen's stored setting, so the two can disagree. Both should agree with the rest of the app.

When the app returns from the background and `isShowOpenAds()` allows it, `Utils` starts `WelcomeBackActivity` and sets `AdsManager.lastTimeShowAds` from `System.currentTimeMillis()` with no conversion. The open-ad and reward-ad managers both store `System.currentTimeMillis() / 1000`, and one of them notes that the stored time is in seconds. So this one site writes a value about a thousand times larger. Any interval check against it, probably the one in `isShowOpenAds`, still needs a look, but it would see a timestamp far in the future. I could move every site to milliseconds instead, but seconds is the existing convention in several places, so dividing here is the smaller and more consistent fix.

`isGetLanguage` reads `isSetLang` from the "FAKE_CALL" preferences, a flag separate from what the language module stores. I want it to read `Sp.getSetupLanguage(Constant.USER_SETTING_LANGUAGE)` and return true only when that equals exactly 1, so there is one source of truth. One edge case: users whose only record of a choice is the old flag will probably see the language screen again. I need to confirm that the language screen writes 1 under that key. Tests should check that `isGetLanguage` is false on a fresh install and true once the setting is 1, and that the welcome-back path stores a seconds-scale timestamp.